The parameter of QuickSave.tryQuickLoad is named `master`, which says nothing about what it is. The method takes the GameState it restores into and reports through. That state receives the loaded data and shows the error and success messages. If the load fails after the header check, it is resumed and ended. A reader has to look at the type to learn this. The parameter should be named for what it is, matching how GameState is named elsewhere in the code. The method's behaviour and every message must stay exactly as they are.

Today tryQuickLoad takes a GameState called `master` and uses it throughout. It checks the eyecatcher and version header and reports a mismatch with showError. It calls loadState when the header passes and turns file-not-found, stream-corrupted and IO exceptions into their own error messages. It shows "Quick Load Success" or clears the save and shows "Quick Load Failed". If a load was attempted and failed, it calls resumeGame and endGame(5). None of this is wrong. The only problem is the name: `master` hides the role of the object, while other code, such as Display's redrawBackground, already names a GameState parameter `game_state`.

The fix is to rename the parameter to `game_state` and update every use inside the method. That covers each showError call, showMessage, loadState, resumeGame and endGame. I keep the name rather than switching to something like `state`, so this method matches the convention already used elsewhere. The parameter is local to the method, so callers pass it by position and need no edits. The signature's type and the return value stay the same. The try_load and loaded_ok logic, the finally block that closes fin, and the debug-flag clearing are untouched. I am making similar naming-only cleanups in the same pass: a tower button's cost string field, a peer package context variable, and a save-slot UI method. These are separate and don't affect this file.

Since the behaviour is unchanged, no new test is needed. The existing build and any quick-load tests should still pass. If a test exists or is added, it should check that a bad header shows the eyecatcher or "Game was updated" message and skips endGame. It should also check that a failure after the header clears the save and calls endGame(5).